The chapter download controller no longer builds against the current database and API layers. The database helper's single-row lookup by id and the API's methods for fetching a chapter's page URLs and its already-downloaded pages now go by different names. Every chapter download path runs through this controller: starting or resuming a download, building download info, and refreshing page lists. So the project will not compile until it is updated. The controller should work with the current lookup and API methods and behave exactly as before: the same lookups, fallbacks and restart rules.

Today the controller loads rows through `database.get(id, Class)`. It does this for the chapter and the existing `DownloadItem` in `downloadChapter`, for the `Manga` in the info-building path when `hasContinue` is set and for the chapter there regardless, and for rereading the task after an empty page list. `getPageUrls` and `getDownloadedPages` forward straight to `ApiProvider.getInstance().getApi()` with methods of the same names. The database helper's lookup now goes by `findById`, matching the `save`, `removeById`, `insertAll` and `removeAll` style used elsewhere. The API's page-URL and downloaded-page calls now go by `getMangaIds` and `getChapterIds`. Those names look odd for methods that return page URL lists, and it is unclear why they read that way. I will still check their signatures: both should take the same two ints and return `List<String>`.

This is a pure rename, so I am not adding an adapter or keeping the old names alive in the database helper. A shim would leave two spellings of the same lookup in use across controllers. The `ChapterDownloader` interface keeps `getPageUrls` and `getDownloadedPages`, so callers of this controller are unaffected. Only the bodies change.

The behaviour has to match exactly. In both download paths, a missing chapter still triggers `getMangaUpdatedSince(mangaId, sourceId, new Date(0), true)` and a second lookup. That only works if `findById` still returns null for an absent row, which I need to confirm. The restart rule in `downloadChapter` also stays untouched: a task that is removed, has `type == 2`, or is not paused is discarded. The reread of the task when `pageUrls` is empty still dereferences `task.status` directly. I am not changing that logic here. Any other controllers that call `get` on the database or the old API names will need the same treatment, and I should search for them.

For tests, the download manager tests drive tasks through the queue against a local page host. A test for this controller should pin down two cases. First, a paused, non-batch, non-removed task is restarted in place while other tasks are replaced. Second, a chapter missing from the database is fetched by the manga refresh and then found. Page URL and downloaded-page results should also reach the caller unchanged from the API.